The settings screen bindings and the marketing consent view model keep their observable fields in a LiveData type named `t_2`, read through a method called `d()`. Nobody reading the code can tell what that type is or what `d()` returns, and the same view model already uses the standard `MutableLiveData` for its other fields, so two kinds of holder sit side by side. I want every one of these fields, and every binding that observes them, typed and read as the standard `MutableLiveData`. The screens should behave exactly as they do today, with the code easier to follow and maintain.

Right now this binding class observes nine LiveData fields: timerSeconds and certified on the timer view model, and pushAgreed, userInfo, emailAvailable, mcustIdAvailable, emailAgreed, allAgreed and smsAgreed on the user settings view model. The dispatcher `o(localFieldId, fieldId, object)` casts each observed object to `androidx.lifecycle.t_2<...>` and hands it to an `onChange...` handler. Each handler sets one bit in dirtyFlags, from 0x1 up to 0x100, but only when fieldId is 0. The rebind code then fetches each field from its view model, registers it with `w(slot, field)` and reads its current value through `d()`.

The problem is the type. `t_2` is an unclear name, and `d()` says nothing about what it returns. The view model that owns these fields already declares loading, error, tcndList, marketingAgreed and several others as `MutableLiveData`. So the fields these bindings observe are the odd ones out. I will switch the view model's declarations to `MutableLiveData`: the `@JvmField` userInfo, mcustIdAvailable, allAgreed, smsAgreed, pushAgreed, emailAgreed and emailAvailable, plus passwordValid, updated and submitEnabled. The initial values stay as they are, so smsAgreed, pushAgreed and emailAgreed still start at `false` and the rest start unset. After that, the bindings must name the same type, or the field reads will not compile.

Another option would be to keep `t_2` and add a clearer accessor next to `d()`. That leaves two LiveData types in one view model and changes nothing for readers. Going with `MutableLiveData` means every use reads `getValue()`. I am assuming `d()` on `t_2` returns the current value, since each call site treats its result as one. I still need to confirm that `t_2` adds no behaviour beyond a plain `MutableLiveData`, such as a different default or an override, before I drop it.

This class must not change in behaviour. The slot numbers passed to `w` stay 0 to 8 and must keep matching the cases in `o`. The dirty bits and the masks that gate each block, such as 0xa01, 0xa08, 0xc04, 0xc10, 0xc20, 0xc40, 0xc80 and 0xd00, stay exactly as they are. The null handling also stays: when the view model or the field is null, the value falls back to null. That covers the mcustIdAvailable case, where `ViewDataBinding.s` gets null and emailUpdateVisible comes out as the negation of that result. The timer formatting still gets whatever `getValue()` returns, so a null seconds value goes down the same path it does now.

Other code has to change in step. UserSettingsBinding and SettingsUserInfoBinding hold the same `t_2` locals and `d()` reads for the timer and consent fields, and they need the same update. The import of `androidx.lifecycle.t_2` in the view model goes away. The timer view model that declares timerSeconds and certified also needs converting, and I still need to find where it lives. offerwallEnabled uses yet another unclear type, and I will leave it alone here. Anything else that calls `d()` on these fields, such as fragments, observers or click handlers, should be found with a search and switched to `getValue()`.

For tests, I want to check that setting each `MutableLiveData` on a bound view model marks the expected dirty bit and refreshes the right view. Examples are the countdown text from timerSeconds, the visibility from certified, and the toggles from the agreement flags. A null userInfo and a null mcustIdAvailable should still render without crashing. Beyond that, a full build that compiles all three bindings against the new field types is the main guard.